The GPS car tests are racy. They act as soon as anything comes back from the platform instead of waiting for the state that matters. The distance check can run before the phone's own location has been resolved. The geofence test can add a fence while the map still sits on a default centre rather than on the bike. After a password change, the list screen reloads both of its tabs, but the test carries on after the first answer. The tests should wait for those real conditions. The saved fence should have exactly the bike's latitude and longitude, because an approximate latitude check lets a wrong centre pass.

Right now the location test waits only for the info panel to show speed and direction, and then checks name and time. It then selects the search toolbar item and expects `tv_car_me_distance` to read "人车相距1.xx千米". That distance needs the user's own position as well as the bike's. If the user's position has not arrived, the distance text is wrong or missing, depending on timing. The screen already signals that the user's position is known: `tv_car_me_location` starts with "当前位置是：". I'll wait on that before opening the search.

The geofence test reads the private `curMapCenter` field of `WeiLanMapActivity` by reflection and waits only until it is non-null. The map is probably given some centre early, before the platform reports where device 1897 is. So the fence can be added at that early centre. The old assertion compared the latitude to 30.67 with a tolerance of 0.001 and never looked at the longitude, which hid the problem. I'll keep the reflective read but wait until the centre's latitude is exactly 30.67, cast to `LatLng`. Then I'll assert that the stored `lat` and `lng` strings are exactly "30.67" and "104.07".

An exact double comparison and exact string checks only hold if the activity uses the coordinates as the platform sends them and writes them back unchanged, with no rounding or conversion. I probably need to adjust the map activity so it re-centres on the bike once the device position arrives, and check how it formats lat and lng when it saves. That code still needs a look. The alternative of keeping the tolerance and adding a longitude tolerance would not catch a formatting drift, and the fence record is what users see later.

For the password flow, `controller.pause().resume()` makes the list reload both tabs. `Backend.answered(controller.get())` returns once one request for the activity is answered, and a single main-looper idle does not cover a second in-flight request. `dashboard(controller.get())` can then run against a tab that is still loading, and a late response can overwrite the toast or the list. Each `GpsCarListFragment` keeps an `isLoading` flag. I'll read it reflectively and wait until it is false for every fragment in the support fragment manager.

One edge case is that `getFragments()` could include fragments that are not `GpsCarListFragment`. Then `getBoolean` on the field would throw. On this screen the tabs should all be list fragments, but I should confirm. Another is that `isLoading` may still be false for a moment before the reload starts, which would let the wait pass too early. I need to check that the flag is set synchronously in the resume path, and set it there if not.

Together the tests should pin down four things. The distance appears only after the user's location text appears. The fence is centred on the bike's reported coordinates and saved with them verbatim, for both latitude and longitude. After the password change, both tabs finish reloading and the dashboard opens without the "登录名或密码错误" toast.